Several UI test classes each carry their own copy of two pieces of setup: the loop that taps away the hall's pop-ups until none appears for a while, and the sequence that registers, logs in and creates a second commander. In the headquarters tests both are written inline, and they differ slightly from the copies elsewhere. Setup should be written once and shared, so that a fix to it reaches every class and the classes cannot drift. The headquarters tests should keep passing with their rival commander and a quiet hall before each run.

Today `start()` in the headquarters tests builds the hall's collision areas and then runs its own pop-up loop. The loop runs at most 40 passes and stops once `top()` has been null for 3 passes in a row. It taps at (640, 360) whenever something is on top, and it waits `frames(90)` each pass. Its form differs from the copies in the campaign, social and PvP tests: it calls `top()` twice, once to update `quiet` and once to decide on the tap. The lab tests use the same form. I am moving all of them to one static `quietHall()` in `CampaignMissionTest`, next to `top()`, which reads `top()` once per pass. The limits stay the same. The only behaviour that could differ is the moment a dialog appears between the two reads, and that should not matter here.

`rival(name)` repeats the register, login and `PlayerCreateCS` calls that PvP and social also write out. `ReturningUserTest.start()` already performs the same sequence for its pilot, including a `SelectServerCL` step. I am turning that sequence into `commander(username, password, nickname, faction)` and having `rival` return `commander(name, "secret99", name, 1).playerArchive`. I keep the username-as-nickname and faction 1 that the old code used.

This is not a pure move. The shared helper also selects a server, which the headquarters `rival` never did. It sends avatar "1" and gender 3, where the old code sent avatar "2" and gender 1. I think no headquarters test depends on the rival's avatar or gender, but I still need to check the assertions that use `rival`. I also need to confirm that a player who has selected a server still appears wherever these tests look for one. The password passes through as given, so "secret99" is sent as before.

The supporting edits are small. The `frames` static import becomes unused and goes. The five login and creation command imports also go. `tap`, `top` and `shown` stay, because the tests still use them. No new test is needed. The existing headquarters, lab, PvP, social and campaign tests should all still pass, and their start-up should still leave the hall with no pop-up on top.